The worker that loads machine details and runs the second machine request fires network calls. Those calls keep running after the hosting Activity is destroyed. If the user leaves the screen mid-request, the result still arrives. It then calls the callback or shows a toast against a dead Activity. That risks crashes and leaks the Activity until the request finishes. In-flight requests should be cancelled when the owning Activity is destroyed. Callers should not have to change how they create or use the worker.

Right now both request methods subscribe with a ResultObserver whose onSubscribe ignores the Disposable it receives. Nothing ever holds a handle to cancel the call. The observers capture the Activity, directly through ToastUtil.show(activity, msg) and indirectly through machineDetailCb. So a slow response keeps the Activity reachable and runs UI code after onDestroy. The root cause is that the subscriptions are never tied to anything that has a lifetime.

I'll collect every Disposable into a single CompositeDisposable on the worker. It gets disposed when the Activity goes away. I could add a public release() method and ask each Activity to call it from onDestroy, but that puts the burden on every caller and is easy to forget. The worker is only handed a plain Activity, not a LifecycleOwner. Widening the constructor would also touch callers. The one hook available from a bare Activity is Application.ActivityLifecycleCallbacks, so I register one in init. In onActivityDestroyed I check identity with !== so other activities' destruction is ignored. Then I dispose and unregister the callback, so the Application doesn't keep a reference to the worker and its Activity forever. The other callbacks are empty stubs.

Edge cases: CompositeDisposable.dispose() is final. Any subscription added later is disposed right away, so a request started after destroy does nothing, which is the behaviour I want. Calling a request several times just adds more entries. That's fine for a short-lived worker. A test should check three things. Destroying the Activity mid-request means neither machineDetailCb nor the toast fires. Destroying a different Activity has no effect. The lifecycle callback is unregistered after the owning Activity is destroyed.